When the exam timer rolls over a minute, it shows the wrong time: after "05:59" it displays "05:00" instead of "06:00". The stored exam time also drifts from what is shown. The display, the tracked exam time, and the time saved when the 45‑minute limit is reached should all agree on the new minute with zero seconds.

In the else branch of the tick handler (the minute rollover), the code sets `second = 0` and then formats `mTimerText` with the current `minute`. Only after that does it call `examTime.setMinute(++minute)`. So the rollover tick shows the old minute with ":00", and the display runs a minute behind `examTime`. The branch also never calls `examTime.setSecond`, so `examTime` keeps whatever second it last had. The `minute < 10` padding check is made against the old value, so the tick from 9 to 10 formats as "09:00".

My plan is to increment first with `examTime.setMinute(++minute)` and then format the text from the new minute. That also fixes the padding check. I then call `examTime.setSecond(second++)`, like the normal branch does, so `examTime` holds 0 and the local `second` moves on to 1. That has a knock-on effect on the `minute >= 45` save: the local `second` no longer equals the displayed second, so I save `examTime.getSecond()` instead. That keeps the stored value at 0 on the tick where minute becomes 45.

A test should step the timer through 05:59, 09:59 and 44:59. It should check that the text shows "06:00", "10:00" and "45:00". It should also check that `examTime` matches the text, and that sp stores minute 45 with second 0.